At startup the app points every HTTP call at a hardcoded placeholder public address rather than at our backend, and nothing lets a build or a test choose another host. I want one configurable backend base URL, settable through the system property "api.base.url". It should feed both the HTTP client and the H5 page addresses such as the agreement page, and work with or without a trailing slash. That way tests and local runs reach a backend we control. Deep links opened through the scheme router must still reach the registered UriRouter.

Right now RouteInitTask.init calls HttpManager.getInstance().init with a hardcoded literal host, so every Retrofit call goes to an address that has nothing to do with our service. The agreement page is stored as a bare relative path, "help/agreement", in AgreementConfig.agreementUrl, with nothing tying it to a host. Startup also registers UriRouter with RouterManager and hands NavigationRouter to WebBridge.setRouter. I am moving routing and the web-bridge callback to SchemeRouter and setBrowserCallback. I still need to check that every other caller of the old names is updated.

I want one place to own the base URL, so ApiConfig.BASE_URL reads "api.base.url" and adds a trailing "/" when it is missing, because Retrofit's baseUrl rejects a path base without one. I could have just swapped in a different literal, but that would not let tests aim at a local backend. HttpManager.getRetrofit also falls back to the same BASE_URL when it is used before init runs, so calls made before startup still have a sensible host. The agreement path moves to AppUrls.PROTOCOL_URL and stays relative. UrlBuilder will join it to BASE_URL, so the HTTP client and the H5 pages always agree on the host. The existing ordering note, that statAppKey must be set before PostStartTask.init reads it, is untouched.

The tests should pin down three things. UrlBuilder must put "help/agreement" directly under BASE_URL, and BASE_URL must end in "/". A request to a path the local backend can't answer must reach the callback's onFailure with 404. A uri opened through SchemeRouter must reach a registered handler with its query parameters intact.